While watching live TV, the player only lets a viewer step to the next or previous channel, or jump back to the last one. There is no way to see the category's channels and pick one directly. Viewers want a channel list in the player, showing each channel's number and name, that tunes the chosen channel.

Today, when channelActions is present and the category holds more than one channel, the player renders three buttons: channel minus, channel plus, and "previous", which only appears when hasPrevious is true. I want a "channel list" button before those buttons. It opens an overlay with one button per LiveChannelRow, labelled with the number, a space, and the name. Clicking a row closes the overlay and calls viewModel.tune(row.streamId). A close button dismisses the overlay without tuning. The open flag is remembered composer state, so the list does not live in the view model. A new string resource, player_channel_list, is needed, and player_close probably needs a check that it exists.

In liveZapsAndTunes, after zapping to Canal Dos, the test presses "Volver al último canal" to get back to Canal Uno. I replace that step with "Lista de canales" followed by "1 Canal Uno", and still wait for Canal Uno to settle. That checks the button label, the row text format, and that picking a row tunes the channel. The numeric-input step to channel 3 then runs as before. The doc comment gets the channel list added to its list of covered behaviours.